Visibility is set with raw integers such as setVisibility(0) in the logout web view click listener and in the splash, map, list and file viewer code. Readers have to know that 0 means visible and 8 means gone, and some places add comments to explain this. The calls should state their intent directly so the code is easier to read and review.

In LogoutWebViewClickListener2.onClick, the logout WebView is found by R.id.logoutwebview and shown with setVisibility(0) before JavaScript and DOM storage are turned on and a LogoutWebViewClient with mode 2 is attached. The value is right, since 0 is View.VISIBLE. The problem is only that nothing at the call site says so. Its sibling listener, which uses mode 1, even carries a comment to explain the number. I will use View.VISIBLE, which means adding the android.view.View import here. There is no change in behaviour, because the constant compiles to the same int.

The same literals appear across the other runnables, adapters and fragments. There, 8 becomes View.GONE, and the comments that only decode the numbers go away, except the one in FileViewer. Comments that explain the order of calls stay. Any other literal setVisibility calls in the project still need a look. No new test is needed. The existing behaviour of the logout dialog showing the web view should still pass.